EnumType no longer builds against the rest of the package. The core helpers and value classes it uses have been renamed across the project, and sibling classes such as the data equality comparator and the query evaluator already use the new names. EnumType still refers to the old ones. It needs to compile and link against the current types, with its behaviour unchanged. Member lookup by name, by comma-separated flags or by number, the cached-value path, the exception thrown for an unknown value, and the toString output must all work as they do today.

EnumType today leans on AbstractValue for requireNonNull, indexOf and the numeric parsers, and on CharBuffer2 for building the "No member with value" message. It uses ObjectStore and StringValue in toString, Annotations for the descriptor cache, and DataValue and PrimitiveValue2 for cached values and members. It also calls NavigationResolver.asEnumValue for conversion and uses DataType.UNDEFINED as the sentinel's base type. The neighbouring classes have moved on. They import d_2 and f_2 from core, treat values as d2_2, convert through g8_2, build strings as w7_2, and the property class defaults its type to DataType.UNKNOWN. So every one of those references in EnumType is stale. The fix is to carry the same renaming through this file.

Java has no type aliases, so I can't keep the old names as thin wrappers without keeping two parallel class hierarchies alive. That would let values of both kinds mix at runtime and would break instanceof checks like the one in the equality comparator. A straight rename keeps a single set of types. The member field longValue becomes I, DataValueList.EMPTY becomes L, and ObjectStore becomes o_2 in toString. Each has to match what the renamed classes actually expose.

Some spots need more care than a textual swap. In findMember's Int64 branch, the old code wrapped the parsed value in AbstractValue.toLong. On the new helper I plan to assign d_2.asInt64(name) straight to the long. That is probably a boxed Long that the branch has just checked for null, so unboxing is fine, but I should confirm the return type before I rely on it. The lookup order must stay the same: exact name first, then the comma-split flag list only when flagsAllowed, then Int32, then Int64, otherwise null. The Int32 path reads the cache whenever the value lies within minValue..maxValue, without checking useCachedValues. That makes the default of cachedValues matter. I need to check that DataValueList.L really is the empty list, because a non-empty default would change what findMember returns. I also need to check that g8_2.z does the same conversion that asEnumValue did.

The undefined sentinel in the static block switches its base type to DataType.UNKNOWN. That should be the same placeholder under its current name, matching the property class's default. The error message in getMemberByValue must keep its exact wording, and the flags fallback must still build a member whose name is the decimal string of the value. toString should still emit "@type" as "EnumType" along with the name.

Outside this file, anything calling getDescriptor, findMember, getMemberByValue or memberOf will now see k_2 and o3_2 in the signatures. Those callers probably need the same update, and I should search the package for leftover references to the old names. CollectionValues.getMember also has to return the renamed member type, or the loops here won't compile.

Tests should pin behaviour rather than names. For findMember, a known name should return its member, "A,B" with A=1 and B=4 should give 5 when flags are allowed, any unknown part of a flag list should give null, and a plain non-numeric unknown should give null. A numeric string inside the cached range should return the cached value, and one that needs Int64 should go through memberOf. For getMemberByValue, an unknown value without flags should throw UndefinedException with the existing message, and with flags it should return a new member named after the number. A check on toString would catch any drift in the new string helpers.